In MyBleManager, the public field for the connection-state listener is called `connectCallback`, but its type is `ConnectStateCallback`. Callers who wire up the manager see a field name that does not match the interface it holds. The field should be renamed `connectStateCallback` so that its name says what it holds. Every use inside the manager should be updated to match, and so should every caller that assigns it. The behaviour must not change: which events are reported, which disconnect codes are sent, and when nothing is reported.

MyBleManager keeps a public `ConnectStateCallback` in a field named `connectCallback`. `handleMessage` returns true early when that field is null, so every event is dropped when no listener is set. Otherwise it sends the events through the field. On a disconnect it reports code 1 when the adapter is off. It reports 2 when the link dropped while `gattListener.discovering` was still true, with the state disconnected and services not found. It reports 3 after a services mismatch, resetting `disconnectReason` before the break. It reports 4 for any other reason except CMD_NOT_MATCH. It also forwards `onConnect`, `onScanServicesSuccess(handler)`, and `notifyReceivedData(text)` for non-empty text. The name is the only problem. `connectCallback` hides that the type is the state callback, and it does not match the `ConnectStateCallback` interface it holds.

I am renaming the field to `connectStateCallback` and keeping it public, because outside code sets it directly. I could add a setter or keep the old field as an alias. An alias would leave two fields that could fall out of step, and a setter changes the API for no gain. A plain rename is the smallest change that fixes the naming. Other files are getting the same kind of cleanup, for example `mapAps` becoming `regionApList`, so this rename fits that work.

Every reference has to move together. That includes the null guard at the top of `handleMessage`, each `onDisconnect` call, the connected and services-discovered cases, and the redundant null check before `notifyReceivedData`. I will keep that inner check so the change stays a pure rename. The comment above the guard names the field, so it needs updating too. Because the field is public, every caller that assigns `connectCallback` will stop compiling. That is useful, since it shows me each call site to fix. I still need to look for reflection or string-based access, which the compiler would not flag. I will also check the part of `handleMessage` not covered here, such as the discover-failed branch, for leftover uses.

A test should confirm that behaviour did not move. With the field null, `handleMessage` returns true and nothing is called. For each disconnect path the right code goes out. After code 3, the next unexplained disconnect reports 4. The connected, services-discovered, and data-received messages reach the callback set through the new field name.